Loading the referenced objects of a diagnostic event to operation cycle mapping re-queries every association each time, even when it is already marked as loaded. This causes redundant database work. Already-loaded references should be reused, the same way in every diagnostic mapping class.

Right now `dbLoadReferenced` calls `dbLoadARPackage`, `dbLoadProviderSoftwareCluster`, `dbLoadRequesterSoftwareCluster`, `dbLoadOperationCycle` and `dbLoadDiagnosticEvent`, each with `true`. The comment above those calls says recurse set to true makes each association reload even when its type-wide loaded flag is already set. So every time referenced objects are loaded, all five links are read again. When many mappings are loaded, that probably means the same packages, clusters and events are fetched over and over. Each loader already takes this flag, so I pass `false` and let the loaded markers do their job. I don't add a separate check inside `dbLoadReferenced` or change what the loaders mean. I also drop the comment, since it would no longer be true.

The same pattern appears in `AbstractDiagnosticMapping` and in the sibling mappings for debounce algorithms, trouble codes, enable and storage condition groups, inhibit sources, ports and others. They should all change together so the behaviour stays consistent.

One thing still needs a look: any caller that relied on `dbLoadReferenced` to refresh data after an outside change would now need an explicit reload.

A test should check two things. The first call still fills in all five references. A second call on an already-loaded mapping does not query them again.